CatalogPodcastSerializer does not build against the kotlinx.serialization library the project depends on. It imports helper packages and types that do not exist there: the nullable wrapper helper, the equality helper, the lazy holder, the descriptor class and the serializer interface. It also asks the encoder whether to write a default without saying which element it means. The catalog serializer should compile against the real library and keep its current wire format. Each optional field should follow the encoder's default policy for that specific element. The code that looks the serializer up by a lowercase static name should find it.

Right now CatalogPodcastSerializer describes CatalogPodcast as a 12-element structure. feedUrl and name are required, and the other ten elements are optional with defaults. It builds child serializers: plain strings for 0 and 1, nullable strings for 2–6 and 10, and lazily resolved list serializers for 7 and 8 taken from CatalogPodcast.childSerializers. It uses booleans for 9 and 11. When serializing, it skips an optional element unless the encoder asks for defaults or the value differs from its default. The logic is sound, but every library type it touches comes from the wrong package: app.i18n.CommonUtilsKt, collections.EmptyList, jvminternal.Equality, lazyinit.LazySerializers, serialinternal.*. None of these resolve against kotlinx.serialization or the Kotlin stdlib. The sibling serializers for the directory item, EasyNow and EasyPlan have the same problem, so I treat this as one migration and apply the same mapping everywhere.

The mapping is mechanical, but a few spots change meaning and are not just renames. beginStructure returns a CompositeEncoder, not an Encoder, and the element-writing calls live on CompositeEncoder, so the local has to be retyped. shouldEncodeElementDefault in the real API takes the descriptor and the element index. The current calls pass only the descriptor, which is at best a compile error. If it were forced through, it would ask one question for the whole class instead of per element. I pass the same index each branch encodes (2 through 11), so the policy check and the write always refer to the same slot. The nullable wrapper becomes BuiltinSerializersKt.getNullable, equality becomes Intrinsics.areEqual, the lazy array becomes kotlin.Lazy[], and the interface becomes GeneratedSerializer with a PluginGeneratedSerialDescriptor.

I could write a thin local adapter that keeps the old names and forwards to the library. That would leave the serializers untouched. I prefer to point straight at the library types. The adapter would be one more layer that has to track the library's signatures, and it would hide the index bug behind a forwarding call instead of fixing it.

One extra piece: according to the comment I'm adding, SwitchFactory reads the serializer through a lowercase static field named instance. So I expose instance as an alias of INSTANCE. Both refer to the same object, so there is no second serializer with its own descriptor. I still need to confirm how SwitchFactory accesses the field, probably reflectively. That would explain why a missing field surfaces at runtime and not at build time.

The edge cases sit around the defaults. loaded defaults to true and is written only when false, or when the encoder wants defaults for index 9. The seen-bit constructor has to restore true when bit 512 is clear. categories and episodes are skipped when equal to EmptyList.INSTANCE, so the equality check has to use stdlib semantics: a different empty list should also compare equal. serial is written only when true, or when the encoder wants defaults for index 11. The required pair is enforced through seen & 3 and must keep failing when feedUrl or name is absent. Indices 0 to 11 have to stay aligned across the descriptor, childSerializers, the decode switch and the seen constructor. I'm not reordering anything, only retyping.

Tests should pin down a few things. A round trip of a fully populated CatalogPodcast should give back an equal object. A default-valued instance encoded without defaults should omit elements 2 to 11 and decode back to the same defaults, including loaded = true and empty lists. With an encoder configured to encode defaults, every element should be present. Input missing feedUrl or name should fail. A test that reaches the serializer through the lowercase field would catch a regression in the name SwitchFactory probably depends on.